The search test helper can return too early. If the result list already shows the expected first title, for example from an earlier search, the wait is satisfied before the new query's results arrive. The helper should wait until the search it just issued has actually answered.

Right now the search helper sets the text, fires IME_ACTION_SEARCH, and then runs until the recycler view has children and row 0's title equals the expected first title. That condition only looks at what is on screen. If a second search in the same test expects the same first row as the previous one, or the old rows simply happen to match, the wait ends at once. The caller then inspects stale results and the test is flaky or passes for the wrong reason.

I want a signal that the adapter was refreshed after this query was fired. Before setting the text, I register an AdapterDataObserver on the results adapter and flip a flag in onChanged. I fold that flag into the runUntil condition, and after the wait I unregister the observer so repeated calls don't pile up observers. This probably assumes the adapter reports new results through notifyDataSetChanged. If it uses range notifications instead, onChanged would never fire and the wait would hang, so the adapter's notify calls need a look. A test should show that a repeated search with the same expected first row still waits for the fresh answer.